RecruitJobBean, along with the other Realm-backed beans, refers to Realm through short, unclear names: base class `am`, interface `bb`, annotation `e`, and `o` with `e_()` in the constructor. These don't match Realm's public API. The beans should use Realm's real base class, primary-key annotation and proxy types, so they build and persist correctly with JobID as the key.

Today RecruitJobBean extends `am`, implements `bb` and `Serializable`, and marks `JobID` with `@e`. Its constructor checks `this instanceof o` and calls `e_()` before it sets the default type through `realmSet$type`. It is unclear what any of these short names mean. They probably don't resolve against the Realm library, and Realm's annotation processor only recognises its own types. As a result the class may not build, or `JobID` may not be treated as the primary key. I will map each name one-to-one: `RealmObject`, `@PrimaryKey`, the per-class `RecruitJobBeanRealmProxyInterface`, and `RealmObjectProxy` with `realm$injectObjectContext()`. I could restructure the beans around a model interface instead of a base class, but the existing structure already matches Realm's expected shape, so a straight rename is the smallest fix.

The constructor order matters. The context injection has to stay before `realmSet$type`, so a proxy subclass is ready when it sees the default. A plain instance still skips the call. The sibling beans need the same mapping: HotKeyWordBean, SearchHistroyBean, IndustryBean, SubIndustryBean (where `b_2` becomes `@Ignore`), HotCityBean, CityBean and ItemsBean. Other beans probably need a look too. A test should pin down two things: a plain new instance reports type 3, and the Realm schema uses `JobID` as the primary key.